The VR screen cannot take a watch URL and show its 3D model. There is nothing that holds the downloaded GLB, the animation to play, or whether the status view should show loading or info. The screen needs these to fetch a watch model and render it.

Today VRViewModel holds the model load state, starting at WaitLoad. It also owns one load Job and a flag for re-attaching the viewer. What it lacks is any state for fetching a watch's GLB by URL. The activity and the GlbModelViewer need that buffer, an animation choice and a status for the load-state view. I'm adding three StateFlows to the view model. mediaState starts not ready with no buffer. animationResId starts null. watchModelTipsFlow starts at State.LOADING.INSTANCE. There is also a watchUrlJob, so a Kotlin extension can cancel an earlier read when a new URL arrives.

Keeping the URL logic in a separate extension leaves this class as plain fields. The extension resets the state to not ready and LOADING before each read. A failed read returns early and leaves mediaState not ready, with the tips probably still on LOADING. That is worth checking.

Tests should pin down three things. A second URL cancels the first read. A successful read gives a ready state with a direct buffer flipped for reading, and the tips show INFO.SHOW. A bad URL never reports ready.